The main view's callback interface has method names that don't say what the methods do. Names like onUpdate, onReset and onShowPopup hide their real effects, and the preset callback takes an item type that doesn't match what the preset actually represents. The interface should state each operation plainly, so the main activity and its listeners read correctly.

MainViewCallback declares onPresetChanged with a DeviceInfoItem argument, plus onUpdate, onShowPopup and onReset. Those names look like passive notifications, but the code probably calls them as commands. RefreshClickListener, for example, calls what is really a navigation reset followed by a content refresh. I rename them to match what callers want: returnToMiniPlayer, showPopup and refreshCurrentInput. I also retype onPresetChanged to take a ConnectionType, since the preset selects a connection kind rather than a generic device-info item. I keep onShow, onHide, setPowerState and onRefresh as they are.

I rename rather than add wrapper methods so there is only one name per operation. Every implementer and caller has to move with the interface. That includes the main activity and the small click listener, and probably other views that need a look. The preset handler's callers now pass a ConnectionType. A test should check that the refresh click shows the selector page and then returns to the mini player, and that a preset change passes the expected ConnectionType through.